The protocol sender's method names do not say what the methods send. The login screen and the registration flow log in through a method called sendRecord. Backing out of a registration sends a logout through sendChat. The lobby query uses sendEnter. Anyone reading the login, registration or cancel paths has to open the sender to learn what actually goes over the wire. The names should describe the message each call sends, so these flows read correctly. Nothing sent to the server should change. The comments that refer to the room-list handler should use its current name.

In the command handler, the account login and the "register" login both call sendRecord with eight arguments, beginning with "8". The cancel-on-Back path calls sendChat with the local player's id and the appId, and the follow-up query calls sendEnter with nine arguments. On the sender side, the eight-argument method puts a recordCommand text in field zero. The two-argument method now called sendChat carries the logout and skips sending when its first value is null. The problem is only naming: the names and the config keys were chosen generically, so the call sites mislead the reader.

I am renaming rather than adding comments, because the ambiguous names are used in several classes, including ItemListScreen and ScreenController. A comment at one caller would not help the others. The renames have to be made as a set, because names move between methods. sendLogin currently belongs to the two-argument room-entry call, which becomes sendEnterRoom. Only then can the eight-argument login take the name sendLogin. In the same way, the old two-argument sendQuery becomes sendHall, and the nine-argument sendEnter takes the name sendQuery. Java would accept the overloads by arity, but a call left behind on an old name could then bind to the wrong message without any error. I have to check every caller across the project. The config-text keys move along with the methods (recordCommand to loginCommand, loginCommand to roomCommand), so the config class probably needs the matching renames as well.

Behaviour must stay identical. sendLogout still drops the send when the id is null, and the registering flag is still cleared after the cancel. A test should record the fields passed to sendCommand for the login, registration, logout and query calls. It should check that the command text in field zero and every argument position match what was sent before the rename.